When the app resumes from a pause, the restored screen may not get the visibility notification it needs, so it can come back stale or not fully restarted. On exit, shutting down the licence record store can open a store that was never used. Resume should fully restore the screen, and exit should only close what is actually open.

On resume, the MIDlet sets `savedScreen` as current, calls `pausedState.tick()`, and then calls `showNotify()` on `pausedState` itself before clearing it. My reading is that the visibility work, probably repainting and restarting timers, belongs to the canvas that is being shown, not to the paused state object. The state's own `showNotify` probably skips that setup. So I route the notification through `GameCanvas.getInstance().showNotify()`. I keep the `tick()` on `pausedState`, and I keep clearing `pausedState` so the resume path still runs once per pause.

On exit, `LicenseRecords.getInstance().closeRecordStore()` probably creates and opens the singleton when nothing has touched it, just to close it again. Calling a static `LicenseRecords.closeInstance()` avoids that. I still need to check that it handles a null instance and drops the reference. A test should pause and resume a game and confirm the canvas repaints and animates. A second test should exit without ever using the records and confirm nothing gets opened.